The capture-time variable in the photo-capture handler of the vehicle-inspection detail screen is called `formativePhotoTimeStr`. The name is unclear and says nothing useful about what the value is. I want it renamed to something that plainly describes it as the photo's capture time. This is part of a wider naming cleanup, and behaviour must not change: file names, watermarks and list refreshes should all stay exactly as they are.

Right now the capture handler turns the server-adjusted time into a string with `DateUtil.transTimeToString`. It gets that time from `serverTime` plus the elapsed time since `serverPdaTime`, measured by `SystemClock.elapsedRealtime()`. The result is stored in `formativePhotoTimeStr`, and that one value is used in two places. It is the prefix of the renamed image path, next to `jylsh` and the item name. Inside `doAsync`, it is also passed through `DateUtil.transFormatToDateStr` to make the watermark text. The word "formative" is unclear and suggests nothing about the value, so I'll rename it to `photoTimeStr`. That fits the existing comment, which calls it the capture time.

This is a pure rename of a local `val`. I'll leave the arithmetic, the `!!` assertions, the `imageFile.exists()` check and the order of setting `imagePath` before the rename and watermark untouched. Both uses need updating. The `doAsync` lambda captures the value by closure, so missing it there would fail to compile rather than quietly misbehave. Similar cleanups elsewhere, such as renaming a `Calendar` local and a listener parameter, follow the same pattern. No new test is needed. If one exists, it should check that the generated file name and watermark string are unchanged for a given server time and elapsed offset.